The cleaning-finished handling for the settings screen lives inside the file cleaner, which makes the cleaner depend on UI details such as progress layers and toasts. The settings screen should own what happens when a clean finishes, and the cleaner should only report completion to it.

Right now FileCleaner, in its finally-style block, casts the callback to n_2, takes its target as a BaseActivity, and calls a static onCleanComplete of its own. That helper posts to the UI thread, checks isFinishing, closes the progress layer and shows a "清理完成" toast. A utility class should not know about progress layers or toast text. The only screen that triggers a clean is the settings screen, so I move the helper there as a static SettingActivity.onCleanComplete, which probably needs adding in that other file. FileCleaner then casts the target to SettingActivity and drops its imports of BaseActivity and UiUtils.

The call has to stay where it is so the "completion runs even if deletion threw" behaviour is kept. The runOnUiThread hop and the isFinishing guard must move intact into SettingActivity. The narrower cast is a real risk: if any other activity is ever the target, the call now throws ClassCastException. I still need to check other callers of this code. A test should check that a failed deletion still closes the layer and shows the toast, and that a finishing activity is left alone.